The recipe renderers name their optional item parameter `alwaysItem`. That name suggests the item is always displayed, but it is only a preferred item. It can be null, and it only wins when an ingredient slot can actually accept it. The name misleads anyone reading or overriding `render`, `handleClick` or `handleHover`, and it contradicts the base class's own Javadoc, which already says "Optional preferred item to display (can be null)". The parameter name and the comments that refer to it should say what the value really is, consistently across all renderers.

Right now `ShapedRecipeRenderer` takes `alwaysItem` in `render`, `handleClick` and `handleHover`. In `render` it forwards the value per slot to `RecipeRenderUtils.renderIngredientItem`. In the two interaction methods it forwards it to `handleShapedRecipeIngredientInteraction`, which receives a null context and `false` for clicks, and the context and `true` for hovers. The value can be null, and it steers which stack a slot shows. It does not force anything, so "always" describes the wrong behaviour. The abstract declarations in `AbstractRecipeTypeRenderer` already document it as a preferred item. The name simply never caught up with that description.

I'm renaming it to `preferredItem`. That matches the wording already in the Javadoc, so the docs and the signatures agree without any rewording. Parameter names are not part of Java method signatures, so overrides and callers keep compiling whatever I choose. That is exactly why the rename has to be done across the whole hierarchy at once. Otherwise the mismatch just moves into a different file. So the shaped, shapeless and "other" renderers, plus the `@param` tags on the abstract methods, all change together. The inline comments that mention the old name ("may be null…") change with them so they don't point at a name that no longer exists.

Behaviour is untouched. Every call passes the same argument in the same position, and null handling stays with the downstream helpers, whose own parameter names still need a look for consistency. While I'm in this area, I'm also renaming the awkward `deltaY_int` local in `ItemGridRenderer` to `dragDistanceY`, since it has the same readability problem. No new test is really needed. The existing render, click and hover behaviour with both null and non-null preferred items should stay exactly as it is.